The screens read a set of ad on/off switches and ad slots from the shared utilities object by name. These include the native-ad toggles for each screen, the native ads kept for the storage, write-settings and notification screens, the frame that shows native ads, and the time of the last user action. None of them exist on that object yet, so those screens do not build. Each one needs to exist with a sensible default so the screens compile and behave as if ads are allowed but none are loaded.

AppUtils is a Kotlin object that already holds plain feature switches such as featureX, featureY and featureZ. Each defaults to true, and nothing in it assigns them. The screens, probably several written in Java, refer to ad-related names on AppUtils that it does not declare. Among them are isAdEnabled, isNativeAdEnabled, the per-screen native toggles like nativeExitEnabled and showNativeStorage, the NativeAd slots nativeAdStorage, nativeAdWriteSettings and nativeAdNotification, a FrameLayout container, and lastActionTime. I follow the existing pattern. The switches become vars defaulting to true, the NativeAd slots become nullable and start null, and the container is a nullable FrameLayout that the screen in front sets. lastActionTime is a Long starting at 0. I mark each one @JvmField so Java callers read it as a static field rather than through getters. This works when Java reaches them as AppUtils.x, which still needs a check against the callers. Adding the FrameLayout import is the only other edit to the file.

I am not wiring any ad loading. While no ad loads, a caller that reads a slot gets null, so every screen has to null-check before showing it. Holding a FrameLayout in a singleton can leak the screen that owns it, so each screen should probably clear nativeAdContainer when it goes away. A test should confirm the defaults: switches are true, slots and container are null, and lastActionTime is 0.